The connection screen has fallen out of step with the shared dialog code. Its retry and stop dialogs still assign their buttons through the old action fields, while the shared dialogs now expose confirm and cancel callbacks, as the success screen already uses. The stop-connecting dialog also needs a proper home on this screen. When the user taps the back arrow mid-connection, they should be asked whether to stop. If they confirm, they should leave the screen the same way a normal back does. The screen should also carry the same default-flag and progress-duration values as its sibling screens.

Today the screen's setup takes the LinkAgainDialog from presenterLazy and sets positiveAction and negativeAction to LinkActivityAction 0 and 1. It sets positiveAction on the LinkSelectDialog from selectDialogLazy to action 2. The shared dialog base now names these callbacks onConfirm and onCancel, with onClose for a third button, as the success screen shows. So I rename the three assignments here and keep the action indices unchanged. The stop dialog is read from selectDialogLazy, but probably nothing in this class holds it as its own lazy field. I declare it after progressSeconds as an i_2 built from LinkSelectDialog::new. That way every access returns the same instance and the confirm callback I set in setup is the one that gets shown. Reusing presenterLazy would be wrong, because it holds the retry dialog, not the stop dialog.

The back arrow while connecting needs an entry point that shows that dialog. startLink passes it to sc.x_2.i together with q(). I take q() to be the fragment manager, but that still needs a look. MainActivity does the same thing through DialogExt.show. Confirming to stop should leave the screen, so finishLink delegates to goBack. goBack starts the target activity and finishes, so back does not return here. I also add DEFAULT_STATE and defaultFlag, both 0, to match the success screen. progressSeconds is set equal to timeoutSeconds, 60.

A test should check three things. The back arrow during a connection shows exactly one LinkSelectDialog. Confirming it runs action 2 and ends in goBack. The retry dialog's confirm and cancel still map to actions 0 and 1.